The Koin modules build several objects inline: the plan-preferences holder, wrapper and binder, the promo access cache, and the free-promo repository with its local and remote parts. FactoryDispatcher is meant to be the single place that knows how each numbered kind is built, but it cannot serve those modules today. It asks the scope for marker types that no module binds, and it calls constructors with argument names that may not match the real classes. The dispatcher should build these objects from the bindings that actually exist, so the modules can delegate to it.

Today each branch that takes dependencies pulls them with scope.get() and calls a constructor with named arguments, such as SettingsRepository(source = settingsSource) or WorkoutRepository(cache = cacheStore, remote = remoteSource). Two imports decide what the scope is asked for. InterfaceMarker comes from app.marker5 and Marker comes from payload.markers. InterfaceMarker is requested in kind 13 for the promo repo and in kinds 15, 16 and 17 for the remote config. Marker is requested as the IntercomManager logger. No module visibly binds either marker type, so once a module delegates to one of these kinds, Koin would fail to resolve the dependency at runtime.

The fix for the lookups is to point those names at the types the modules really bind, and to keep the local names so the branch bodies stay as they are. InterfaceMarker becomes an alias for app.promo.FreePromoAccessRepository, which splashModule registers as a single. The existing comment in kind 13 already says one type backs both the promo repository and the remote config, and this alias makes that true. Marker becomes an alias for app.client.IntercomClient. Renaming every use site would give the same result, but it touches more lines and loses the link to those comments.

The named arguments are the other problem. Several of the types here, such as SettingsRepository, FeatureRepository, CacheStore and RemoteSource, are typealiases onto hu.* classes, so the names in these calls are guesses at parameters I can't rely on. Positional calls depend only on the order and types of the parameters, which is what the modules' own get() calls already depend on. I am switching every branch to positional arguments.

IntercomManager is the odd one. I keep application = application as a named argument and pass the rest positionally. Kotlin only allows that mix when the named argument is also in its own position, so application must stay the first parameter. The order of credentials, ticketProvider, userProvider, chatProvider and logger must also match the constructor. Where the types differ, a wrong order fails to compile. Where two parameters share a type, a swap would compile silently, so I need to check IntercomManager's parameter list, and PromoAccessRepository's for promoApi and promoRemoteApi.

Other files have to change as well. pushModule should register PromoAccessCache through FactoryDispatcher(15) and give FreePromoAccessChecker a plain get() for it. mainModule should route the three plan-preferences classes through kinds 5, 6 and 7. splashModule should replace its inline PromoAccessRepository with kinds 9, 10 and 11. That also means adding "freePromoAccessSettings" to the preference-store names, so kind 9 can get that store by name. Kind 15 now resolves FreePromoAccessRepository, which is a single. Before, pushModule passed PromoAccessCache a bare get() of its constructor type, so I need to confirm that constructor really takes a FreePromoAccessRepository. The typealias files for app.repo and app.settings.source, and the MealPlanRepositoryImpl adapter for IntercomDataSource, have to exist for the dispatcher's imports to resolve.

A test should start the real modules and check that they resolve, for example with a Koin module check. Then for each kind that a module now delegates to (5, 6, 7, 9, 10, 11 and 15), it should confirm the dispatcher returns the class the module casts to. Kind 15 should receive the same FreePromoAccessRepository instance the splash module provides. The test should also build an IntercomManager through its kind to catch any argument-order mistake that still compiles.